The task-forwarding helpers in the tasks package rely on their own local listener and continuation types and on unclearly named Task methods. They should work directly with the public Google Play services Task API. Continuations could then interoperate with real Task objects, and the code would be easier to read.

Right now TaskForwarder implements the package's own SuccessListener, FailureCancelListener and CancelListener types plus TaskCompleteListener. It holds a Continuation that ContinuationRunnable fetches through getContinuation and calls as a(task.k()). It then registers the forwarder on the returned task with e, d and a. Because these are local types with opaque method names, a forwarder cannot be handed to a com.google.android.gms.tasks.Task as a listener. I want TaskForwarder to implement OnSuccessListener, OnFailureListener and OnCanceledListener, and to hold a SuccessContinuation. Its constructor and getContinuation would change to match. I'd rather swap to these types than wrap or adapt the local interfaces, since an adapter layer would keep the confusing names alive.

TaskCompleteListener stays as the package's own callback, and it now takes the gms Task. The related classes need to change together. SuccessDispatcher should hold an OnSuccessListener and check isSuccessful(). SuccessRunnable and ContinuationRunnable should call getResult(), then, and the addOn…Listener methods, and each of them imports Task. The remaining call sites and the old interfaces still need a look. A test should check that success, failure and cancellation of the task the continuation returns each reach the source. It should also check that a null return from the continuation still fails with "Continuation returned null".